The two-argument callback interface in com.baidu.newbridge is named BiCallback. The name does not say what the type is: a function that takes two arguments and returns a value. It is used as a combiner, a comparator and an indexed predicate across the operators, so call sites read as if it were a fire-and-forget listener. Rename it to Function2 everywhere: its declaration, every implementer, and every field, parameter and cast. Behaviour must stay the same. The point is clearer code for anyone reading or extending the operators.

BiCallback declares a single method, R invoke(T1 t1, T2 t2). In this file the type appears in six places: FlatMapOperator keeps it as the combiner field and takes it in its constructor, and it passes it on to FlatMapSubscriber and CombinerMapper, which store it the same way. The type is really a two-argument function. The name "callback" hides that, and it sits next to Predicate2, which already uses the arity-suffix style. Function2 fits that convention and describes the contract exactly.

I'm doing a plain rename rather than adding Function2 and keeping BiCallback as an alias. An alias would leave two names for the same thing and invite mixed use. Since the interface lives in the same package as its users, a full rename is contained. The generic bounds stay exactly as written: ? super T, ? super U, ? extends R. So type inference and variance at call sites don't change. The Titan interceptor logic in the constructors is left untouched. Only the declared types change, so what the interceptor receives and how the fields are assigned stay the same.

Beyond this file, every implementer has to move: IndexedPredicateAdapter, SentinelEqualityFunc and DistinctUntilChangedOperator. So do the other holders, SortedListOperator, FunctionComparator, OperatorWithLatestFrom, TakeWhileOperator and SentinelObservables.allEqual, and the raw casts in WithLatestFromSubscriber and DistinctSubscriber. Some parameters are still called biCallback. That is only cosmetic, and I may leave it. Any leftover reference would fail to compile, so the build itself is the main check. A test should still confirm that flatMap with a result combiner emits the combined values, that withLatestFrom and distinctUntilChanged with a custom comparer behave as before, and that sorted lists still order by the comparator's Integer result.